Opening a channel that has no posts yet does not tell the user the channel is empty in the channel's own words. Its page should say "No posts currently exist for the Channel.", so a new channel reads as empty, not broken or still loading.

When FeedHomeActivity opens a channel, it has a screenName, but feedType is never set from it before the swipe-refresh setup runs. The empty-state wording is probably chosen by feedType, so a channel with no posts likely falls through to some other text. The smallest fix is to set feedType = screenName right before swipeRefresh is enabled, so everything that branches on feedType sees the channel. The other option is to make only the empty-state code read screenName. That would leave feedType unset, and other logic probably keys on it too, so I would rather keep one source of truth. I still need to check that no caller expects feedType to stay at an earlier value.

The test in FeedChannelTest signs in, creates and opens a fresh channel with addChannel and openChannel, then waits until feedAdapter and its items exist and errorView is visible. Only then does it assert the exact emptyTitle text. Waiting for items to be non-null matters. Otherwise the assertion could run against the page's initial state before the load finishes, and a wrong message would slip through.